Once the startup version check finds an update, the offer should still be available from the settings screen, but it is lost. On any later start the app saves a freshly fetched config, which carries no update offer, and that wipes the stored one. If that start's own version check then fails, tapping the version row in settings no longer brings up the update dialog, even though a newer version is known. The offer from the last successful check should survive a later config save, so users can still reach the update from settings.

Right now `AppStorage.saveAppConfig` takes the `ConfigBean` it is given, serialises it with `GsonUtils.toJson` and writes it under "app_config". It replaces whatever was stored. The version check probably keeps its offer in the config's `innner_version_control` field (the name's spelling is odd, but it is the field). The settings screen's version row then probably reads the offer back through `getAppConfig`. A config fetched at startup has that field null, so saving it silently drops the offer. Settings then has nothing to show unless the current start's check succeeds.

I want the fix inside `saveAppConfig`, not in each caller. Before encoding, I copy the incoming bean and set `innner_version_control` to the incoming value if there is one, or else to the value already returned by `getAppConfig()`. That keeps one storage key and one place that knows the rule. A separate key just for the offer would also work, but then the readers would need changing as well. Edge cases: if the new config does carry an offer, it wins. If nothing was stored before, `getAppConfig` falls back through its try path and the field simply stays null. I should still check that this fallback returns a bean and not null. A stale offer can stick around until a later check replaces it, and that is acceptable here.

The test should show the whole path. First, a successful check: the served version.json now includes a title, and the dialog must show the title, version name and content. Second, the popup link still opens the detail screen. Third, version.json is served as broken JSON and the app launches again, so a fresh config is saved and that start's own check fails. Then I build `SettingActivity`, click `cl_set_version`, and assert that an `AppUpdateDialog` appears showing "1.0.4".